Composable content slots in the UI code are typed with an unclear name, U4.q_2, for the three-argument function type. This happens for the credits info sheet's footer, the layout content values from v_2.a, and the restart entry points. Nearby code already spells the zero-argument case as kotlin.jvm.functions.Function0, so the code is inconsistent and hard to read. Callers also cannot easily tell what they are expected to pass. These slots should use the standard Kotlin Function3 type throughout, with rendering and recomposition behaviour unchanged.

Today MmCreditsInfoSheet takes its footer as U4.q_2. Both overloads and invokeMmCreditsInfoSheet do this, and so does actualFooter. So do the copies footerContent, footerSlot and finalFooter that are captured for the sheet lambda and the restart scope. Every layout block in the file also stores the result of v_2.a(modifier) in a U4.q_2 local: the row, the column, the header, the body and each item. That value is the skippable-update content the composer runs for the node. Nothing in this file needs q_2 as a distinct type. It is always used as a three-argument composable function.

The problem is only the spelling of the type. U4.q_2 is an unclear name, while the same file already writes kotlin.jvm.functions.Function0 for onDismiss and the node factories. A reader meeting footer in the public signature has to look up what q_2 is. Callers in Kotlin see an odd type where a plain (scope, Composer, Int) -> Unit shape is expected. Using kotlin.jvm.functions.Function3 makes the slots read for what they are.

I could add an import and write Function3 bare, as the dialog file can after its own import swap. But this file already uses fully qualified names for Function0, so I'll qualify Function3 the same way and keep the style consistent. I'm also not adding a wrapper or interface on top. The contract is a plain function type, and any extra layer would only move the opacity somewhere else. The change is the same mechanical retyping in every spot: parameters, locals, the captured copies, and the restart lambda's argument. The dirty-bit logic, the 196608 default mask for the footer, the showSheet call and the restart flag G0_2.a(changed | 1) all stay as they are.

Other places have to move with this file. v_2.a must be typed to return Function3, or the locals won't compile. showSheet's content parameter and N.c_2.b still need a check that they accept Function3. Any caller that passes a footer to MmCreditsInfoSheet has to pass a Function3 too. The same retyping applies in DialogContentKt, where the import changes and actions and content become Function3. It also applies to obbeMexInfoCard, obbeMexPreviewArea and their restart functions, and to the box and column locals in PrivacyConsentKt. I'll also search the project for any remaining use of U4.q_2 so nothing is left half-converted.

One thing to watch is the pair of MmCreditsInfoSheet overloads. Their parameter lists are identical both before and after this retyping, since both take Function0 for onDismiss. That deserves its own look, because the retyping neither causes nor fixes it. Also, footer may be defaulted (mask 32 of defaults). In that case actualFooter is just footer, so a null-or-default footer path keeps working as before with the new type.

For testing, the project must compile with no remaining references to U4.q_2 in these signatures. A compose test should render the credits sheet with and without a footer. It should check that the title, summary, items, detail and footer appear in order. It should also check that onDismiss fires on dismissal. A recomposition test should confirm that the restart path passes the same footer through invokeMmCreditsInfoSheet, and that the sheet redraws identically.